Every caller of the JSON parsing helper has to cast its result to the bean class it just passed in, such as CouponListBeen or SurplusBeen. This clutters the code, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

In this activity, two places parse a response with JsonUtil.StringToObject and cast the result: the coupon lookup to CouponListBeen and onResponse to SurplusBeen. The class argument already names the target type, so the cast repeats it. The helper probably returns a plain Object today. If it becomes generic over the Class argument, it can return that type, and the casts can go at every call site. The alternative is to keep casting everywhere. That leaves the noise in place and leaves mismatches to show up at runtime. Letting the compiler check them is the better choice.

Behaviour here should not change. The coupon path still reads getResult().get(0). An empty list still throws IndexOutOfBoundsException, which opens the no-coupon dialog. The same cleanup applies to the other activities and MyCouponBusiness. Element casts like CouponShopInfo on getShopInfo() and the getResult() element cast in MPMyCouponDetailActivity also disappear. Those list getters probably need to return typed lists, and that still needs a look. A test should confirm that everything compiles without casts, that parsing fills the same fields, and that an empty result still shows the dialog.